In the locks list, a lock with no battery reading can still show a battery icon. Because list rows are reused, it is often the icon left over from a different lock. When the percentage is unknown, no battery icon should appear, so users aren't misled about the battery level.

Right now setBatteryPercentage only acts when percentage is non-null. It picks a right-hand compound drawable using inclusive bounds of 20, 30, 50, 60, 80 and 90, and anything above 90 gets battery_full. When percentage is null it does nothing, and the doc comment even says the icon is left unchanged. In a RecyclerView adapter the TextView belongs to a recycled myViewHolder, so a row bound to a lock without a reading keeps whatever drawable the previous binding set. The fix is an else branch that clears every compound drawable with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I'm not hiding the view or adding a placeholder icon, because the text itself should stay visible.

I also need to update the doc comment so it says a null percentage shows no icon. Clearing all four positions is fine only if this TextView uses no left, top or bottom drawables elsewhere. That still needs a look at the layout and any other binding code. A test should bind a row with a value, then rebind it with null, and assert that the compound drawables are all null. It should also confirm that non-null values still map to the same icons as before.